The generated-style binding classes, starting with the folder row binding, call their base class through names like I(), M(), N(), Q(), R(), e_2.P and d_2.H. Nobody can tell from these what a method does, so the comments about dirty bits and the init order stay hard to check. We want the folder row binding and its sibling bindings to use descriptive names for these base-class operations: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, tagging the root, mapping views and setting text. Behaviour must not change at all.

Today the folder row binding overrides I(), M() and N() from its base. It calls Q() after setting mDirtyFlags to 0x8 and calls R(view) in init. Text goes onto folderTitle and folderDescription through d_2.H, and mapViews uses e_2.P(view, 5, null, sViewsWithIds). The logic is clear enough. I() copies and clears mDirtyFlags under the lock, refreshes texts on mask 0x9 and attaches the click callback on 0x8. M() reports whether any bit is set. N() resets the flags to 0x8 and asks for a rebind. Only the names hide this, and even the KDoc has to say "the full-rebind bit that N() sets".

The cause is naming, not a bug. So I am renaming and leaving the bodies alone. I() becomes executeBindings, M() becomes hasPendingBindings, N() becomes invalidateAll, Q() becomes requestRebind, and R() becomes setRootTag. The imports of v0.e_2 and wj.d_2 give way to base.ViewBinding and androidx.databinding.adapters.TextViewBindingAdapter. e_2.P becomes ViewBinding.mapBindings and d_2.H becomes TextViewBindingAdapter.setText. One alternative is to add descriptive wrappers next to the short names. That would leave two names per operation and overrides that still have to match the short ones, so renaming in place is cleaner. I am leaving c_2.q and SuppliedValue as they are, since their roles are separate.

These are overrides of a shared base, so the rename can't happen in one class alone. The base class has to be renamed in the same step. So does every subclass: AddPlaylistItemBinding, CountryItemBinding (whose bindingComponent type becomes androidx.databinding.DataBindingComponent), VideoDetailsBinding (whose e_2.L color calls turn into getColorFromResource with the view first) and any others. Every caller of the old names must be updated too. FolderItemBinding extends FolderItemHolderBinding, so that intermediate class probably needs a look as well. I also need to check whether anything outside the bindings calls N() or I() directly, such as adapters forcing a pending rebind. Comments that mention N() get rewritten to say invalidateAll(), including the note about assigning mCallback20 before it.

The init-order edge case matters. mCallback20 is still created before invalidateAll() runs, so when the 0x8 branch runs, the callback exists to hand to c_2.q. I keep that order exactly. mDirtyFlags still starts at -0x1 and ends at 0x8. The masks 0x9 and 0x8 stay put. The mapBindings argument order keeps (view, 5, null, sViewsWithIds). For setText, the view-then-value order matches the old d_2.H calls, so nothing swaps.

A test should pin behaviour, not names. After construction, hasPendingBindings() is true, because invalidateAll() leaves 0x8. After executeBindings() runs, it is false. folderTitle and folderDescription carry the expected strings, and the click callback is attached. Setting only bit 0x1 refreshes the texts but skips the callback branch. A compile across all binding subclasses also confirms that no override was missed.